The index tasker no longer lines up with the reworked search engine. Its per-type dispatch calls engine entry points that the engine no longer offers under those names, so it cannot be built against the current engine. Separately, search task items fetched into the task cache are only deleted from the cache's backing store and never reach the execution step. Each task type should reach the engine operation that now handles it. Fetched search task items should be handed on for execution. The rest of the tasker's behaviour should stay as it is.

Today IndexTasker does two things that matter here. When it reloads, it walks indexTaskItemList, and for every SearchTaskItem it calls deleteTask on the cache's backing store so that a later reload does not fetch the same task again. Items of any other class are logged and left in place. When it runs a task, it sets the engine's indexing flag for every type except 18. It then switches on the type and calls a SearchEngine method, taking the result as 1 for success, 0 for failure or 2 for aborted.

The engine side is being reworked. RemoteSearchService now starts the engine with startExecutor and shuts it down with stopExecutor, where it used to call init and release. The calls in the tasker's switch have to follow suit. Cases 12, 15 and 16 go to buildAsyncIndex. Type 2 goes to deleteIndexTasksByType2, type 4 to insertPoissonIndexTask and type 5 to deleteThirdAppIndex. Type 8 goes to bootCompleted, 13 to runDirectoryPriority, 14 to runAllDiskScan, 17 to runFileIndexUpdate and 18 to clearCacheFileTask. Type 7 calls clearAllModules with the user id. Type 9 passes getIds to removeIndexTask. The flag call becomes setCacheTaskPending. The delete-mode branch keys on getVersion as before. Version 0 goes to migratePkgNameIndex and any other value goes to migrateWithGuard with the version. Type 6 keeps calling migrateIndex(3, isWithSlice, new String[] {}).

I am keeping the switch's shape rather than restructuring it. The control flow still holds: which types skip the flag, types 7 and 9 forcing result 1, type 7's statistics removal and its three updateMigrateIndexStatus calls, and the default counting as success. Only the targets move. Changing the control flow at the same time would make it hard to see that behaviour is preserved. Several comments still use the old wording, such as the "indexing flag", the "restore result" and the mention of deleteIndexByMode. They need a look so they describe what now runs.

On the cache side, dropping each item from the backing store means nothing downstream ever sees it. I want the item queued with offer so that execute() takes it. This is a change in meaning, not only a rename. Items are no longer removed from the store at reload time. Something else, probably the executor once a task completes, has to clear them, or a later reload could fetch a duplicate. I still need to confirm where that removal now happens. I also need to check whether the queue is bounded, since a false return from offer would quietly drop a task. Non-SearchTaskItem objects keep their current handling.

Other files have to agree with this. SearchEngine must expose every one of these methods with matching signatures and the same 1/0/2 result convention. The cache object must provide offer. RemoteSearchService is already being moved to the executor lifecycle. Its guard handler call is also being renamed to start2, whose meaning is unclear to me and worth a look.

A test should pin down each type's mapping to its engine call. It should check that the pending flag is set for every type except 18, and that types 7 and 9 return 1 whatever the engine does. It should check that version 0 and non-zero versions take different branches, and that an unknown type returns success. For the reload, it should assert that only SearchTaskItem instances are offered to the queue and that other objects are left in place.